When the server's default locale is not US English, getTimeSQLFormat in E911Call writes dates that the TO_DATE pattern '%B %d, %Y %r' cannot read. Storing or searching emergency call records then fails. The date text should always match that pattern, whatever the JVM locale.

Right now getTimeSQLFormat formats the date with DateFormat.getDateTimeInstance(). That uses the JVM's default locale and default style. The result is put inline into a TO_DATE call whose pattern is '%B %d, %Y %r': a full month name, the day, a four-digit year, then a 12-hour time with seconds and AM/PM. The default-style text only fits that pattern by luck, and only on some US English setups. Other locales give other month names, other field orders, or 24-hour times. So the database can't parse the string.

Asking for a different DateFormat style would still depend on the locale. Instead I'll use a SimpleDateFormat with "MMMM dd, yyyy hh:mm:ss a" and Locale.US, so each field lines up with the SQL pattern on purpose. The JVM default time zone still applies, as before. A null date still fails inside format. A test should set a non-US default locale and check the exact string produced for a known date, including an afternoon time so the PM marker is covered.